The shared WebsiteManager singleton is held under different, misleading field names in different screens. The login screen calls it `appManager`, and the order list screen calls it `exitManager`. The names suggest different managers with different jobs, which makes the code harder to read and search. Both screens should refer to it by one consistent name that matches its type, with no change in behaviour.

In the login screen, the field holding `WebsiteManager.getInstance()` is named `appManager`. It is used to call `initWebsiteSetting()` in three places: during setup, in `onStart`, and just before the login request is built from `ApiConfig.UrlHolder.url`. It is also used to call `markUrlResetPending()` on the second back press within 2000 ms, right before `super.onBackPressed()`. The order list screen holds the same singleton as `exitManager` and calls `markUrlResetPending()` on the same double-press exit path. Neither name says that it is the website manager. Someone reading `appManager.markUrlResetPending()` could easily think it is an app-wide lifecycle manager.

I'll rename the field to `websiteManager` in both activities and update every use. I'm doing a plain rename rather than extracting a shared helper or moving the exit logic into a base class. The two activities extend different bases (`LinkBaseActivityNew` and `LinkBaseActivity`), and the goal is only clearer naming. The initialization stays the same, as do the call sites and their order, so there is nothing new to test. The work is making sure every reference compiles after the rename and that nothing outside these classes reads these fields by name. Other activities probably hold the manager under similar ad-hoc names and still need a look.